The report and form dialogs call the shared ReportWindow/form helpers by many names for what is probably the same action. Account lookups are called addLookup, linkLookup, linkAccountRange and addTitledLookup. Field initialisation is called setInitialValue, setFieldDefault and setFieldValue. This makes the dialogs hard to read and maintain. Every dialog, including AccountEvolutionDialog, should call these helpers through one consistent set of names.

Today AccountEvolutionDialog uses rememberValue to keep the account, account name and colour fields. It uses addTitledLookup for the account/name pair with "CUENTAS" and "Cuenta", and setInitialValue to preset the colours and the type "7". It calls setFieldLabel on the account field. Its type listener calls updateLookups and reports failures with showError. Sibling dialogs do the same jobs under yet other names. I am moving this dialog onto the names the other dialogs are adopting. The account pair goes through addCodeLookupPair, presets go through storeValue, and the label call on account becomes requireField, as in ClassificationTypeEditor. The listener calls runForeignKeyLinks and handleError. I am doing this alongside the sibling dialogs, not as a one-off, so all of them converge on one vocabulary.

The behaviour has to stay the same. The type must still start at "7", so the account is filled from that option on open. The negate box stays disabled and is selected only for "6". Title and year defaults are untouched. What still needs a check is whether requireField only labels the field or also makes it mandatory. The same question applies to whether addCodeLookupPair keeps the "Cuenta" title. A test should open the dialog and confirm the default type, the negate state for "6" and "7", the colour values, and that the account lookup resolves.